The offscreen renderer computes the wrong output region in two cases. ImageViews inside hidden containers still count toward it, and views that extend past the bitmap edge push the region outside the drawn area. The result should cover only pixels that are visible and actually rendered.

Right now `traverse` descends into every `ViewGroup` whatever its visibility. Children of a hidden or gone container are visited with accumulated left/top offsets, and probably feed into `renderBounds` as if they were on screen. That is wrong, because `view.draw` does not paint hidden subtrees. The fix is to recurse only when the group's visibility equals 0, which is the visible constant. I check at the group level so a whole hidden subtree is skipped. Whether leaf views also check their own visibility still needs a look.

The second problem is that children positioned past the canvas can make `renderBounds.right` or `bottom` exceed the bitmap's width or height. The later crop or fractional conversion would then reference pixels that don't exist. So after traversal I clamp right and bottom to the bitmap dimensions. Left and top get no clamping here, and whether they can go negative still needs a look. Tests should cover an ImageView inside a hidden group, which should yield the 1x1 transparent fallback if nothing else is visible, and an oversized child, whose bounds should be capped at the bitmap size.